WindowHostLayout's Content composable registers its recompose block through a RestartScope type and writes straight into a `block` field. The rest of the module now works against the Compose runtime's own scope type from `endRestartGroup()`. This file needs to do the same so it builds and recomposes like the other composables.

Right now, after `composerImpl.endRestartGroup()`, Content stores the result in a local typed as RestartScope. If it is non-null, the code assigns `endRestartGroup.block = new ContentUpdate(this, i, 5)`. That relies on a project-side scope class with a public mutable field. Other composables in the module are moving to androidx.compose.runtime.ScopeUpdateScope and register their restart lambdas with `updateScope(...)`. This one would then be the odd file out, and it probably stops compiling once RestartScope goes away.

The fix is to import ScopeUpdateScope, retype the local, and hand the same ContentUpdate instance, built with `this`, `i` and `5`, to `updateScope`. I keep the null check, because `endRestartGroup` returns null when no scope needs restarting. The rest of Content stays as it is. I should check that ContentUpdate matches the lambda type `updateScope` expects. A test should confirm that a recomposition re-runs Content with the same incoming `i`.